The base dialog screen offers no common way for a screen to supply its banner's TRM request, its menu entry, a state to open with, or its own back-press handling. Each screen has to cope on its own, so callers such as deferred actions cannot configure screens uniformly. A shared, overridable default is wanted.

Today getTrmItem on TalnolorDialogFragment just returns null, so no screen built on it can supply a TRM request without overriding that getter directly. There is also no shared hook for a navigation entry, for applying an incoming state, or for intercepting back. Elsewhere, a deferred action configures the first ConnectionRequestScreen on the stack through a screen-specific setConfiguration call, and I want it to use a hook every screen has. So I add no-op defaults to the base class: createMenuConfig and getNavigationEntry return null, applyScreenState does nothing, and onBackPressed returns false, meaning not handled.

I make getTrmItem delegate to createMenuConfig, so screens with banners override one method and existing callers of getTrmItem keep working. With the defaults, screens that do not override anything behave as before: null TRM and back not consumed. I also add a public fixedTitle flag for screens whose title is set in onCreate and should not change later. Screens such as ConnectionRequestScreen probably need their setConfiguration reworked into an applyScreenState override taking a ScreenStateSource. Tests should pin down that getTrmItem returns whatever createMenuConfig gives, and that the default onBackPressed returns false.